The login dialog still depends on the old standalone account-login launcher and on the untyped privacy-link callback. Other screens are moving to the consolidated UI helper and to typed callbacks, and this dialog should follow. Opening the "other account" login screen must keep its source and entry point and its request code. Tapping a policy link must still open the matching text page. Without this, the dialog keeps pulling in helpers that are being retired.

LoginDialogActivity builds the intent for the alternative account login by calling AccountLoginLauncher.createIntent(this, source, entryPoint) and starts it for result with request code 1003. The privacy text setup passes an anonymous OnSeraCallBack with no type argument, whose onResult takes data as Any?. It then casts data to Number to pick the TextActivity type. OnSeraCallBack is used with a type parameter elsewhere, as in the task adapter callbacks. So the raw form here is out of step, and this callback probably no longer compiles against the generic interface. The account intent creation now belongs with the shared AdTracker helper in app.ui, which already handles page opening for other screens. I swap the import and call AdTracker.accountLoginIntent with the same three arguments. The request code stays 1003, so onActivityResult handling is unaffected.

For the callback I declare OnSeraCallBack<Int> and change the parameter to Int?. I keep the existing (data as Number).toInt() rather than rewriting it, since it still works for an Int and the comment about the extras travelling to TextActivity still holds. A null data would still throw at the cast, same as before. I still need to check that the sch.set helper really delivers an Int, not some other Number. A test should confirm that the account button launches the expected activity with source and entryPoint, and that each policy link opens TextActivity with the right type extra.